Several activities extend the opaque class android.support.v7.a.d and hide their action bar through the chained call f().b(). Nobody reading them can tell what base they use or what that call does. They should extend the named support-library activity and call readable action-bar methods, with behaviour unchanged.

Single_View today extends android.support.v7.a.d and, in its setup code, calls f().b() before logging the key and building tipsUrl. Judging by the other activities, f() returns the support action bar. MoreAppActivity and Settings chain a(String) for the title, a(true) for home-as-up and a(Drawable) for the background on it. So b() is probably hide(). None of these names say what they do, and they tie the class to an unclear base type. I'll make Single_View extend AppCompatActivity, import it, and replace f().b() with getSupportActionBar().hide().

The same swap is needed in MainActivity, Settings and MoreAppActivity, and in any other activity on the old base. In MoreAppActivity, android.support.v4.b.a_2.c also becomes ContextCompat.getColor. An edge case is getSupportActionBar() returning null if a theme has no action bar. f() would have had the same problem, so the risk is unchanged, but the themes still need a look. A test should show that Single_View starts with its action bar hidden and that it still loads tips from tipsUrl plus master.